Each test class in the Robolectric suite keeps its own copies of the same helpers for finding a showing dialog, collecting texts, waiting for a toast and reading stored rows. This leads to drift, such as the customer details test mixing `dialogWith` with `dialogShowing`. Tests can also leak still-pending network answers into the next test. The test helpers should be shared and consistent, so that tests stay short, read the same way, and don't interfere with each other.

The customer details test looks up its call and SMS pickers with `dialogWith(...)` and then uses `dialogShowing(...)` for the number prompt. It also waits on `ShadowToast.getTextOfLatestToast()` directly, which is why it imports `ShadowToast`. `RealDetailsActivityTest` has its own private `texts(View, List)` and `toast(String)`, and `CustomerTestBase` has its own `@After clearGate` that partly reseeds the backend. The same ideas are spread across the classes under different names. Because of that, fixing one copy leaves the others behind.

I'll keep one set of helpers in the base classes: `dialogShowing`, `texts(View)`, `toast`, `tapText` and `stored`. This test then uses `dialogShowing` for every sheet and `toast("只支持手机号发送短信")` for the SMS refusal, and drops the `View` and `ShadowToast` imports. It's better to make `dialogShowing` wait for the dialog and return it than to keep a second lookup. That way callers like `call()` in the listing test no longer need a separate `waitFor` before it. In `AppTestBase`, `waitFor` should retry a condition that throws, for example a row that isn't laid out yet, and rethrow that failure only at the time-out. `settleAndReseed` should wait until no request is queued or running, not only until `NetCall.netList` is empty. That way a late answer can't land in the next test, and the per-class gate reset can probably go. The test should still pin down the exact picker entries, that the sheet stays showing after the toast, and the follow-up flow.